The chat holders read the profile image from the shared profile-image binding as profilePicIv, but ProfileImageBinding5 only exposes profileImage, requestListener and profileImageView. The chat typing and message rows need to reach the same profile image view under the name they already use.

ProfileImageBinding5 holds a single ProfileImageView. Its constructor stores it in profileImage, and the same instance is also published as requestListener and profileImageView, because the coach and referral screens read it under those names. The chat view holders, such as the typing-indicator and outgoing-message paths, reach the view through fields like profileImageBinding.profilePicIv and toolbarBinding.profilePicIv. The binding has no such field, so those reads fail. I add profilePicIv, plus profilePicture for code that probably reads that name, and point both at the same view in the constructor.

Aliasing fits better than renaming profileImage, since renaming would break the existing callers. It follows the pattern the class already uses for the coach and referral names. All the names must stay one instance, so placeholder padding set through one name shows through every other. The holders also change to read showAvatar, duration and showTimestamp. A test should confirm that every alias returns the same object as profileImage.